The hatching combo box breaks when nothing is selected. Asking it for the selected hatching then throws an index-out-of-bounds error instead of giving an answer. The cell renderer also fails when it is handed a null value, which happens when the box has no selection. With no selection, the box should return the default classic 45° hatching, and it should render an empty cell without throwing. That way the dialogs that use it do not crash.

Right now getHatchingSelected starts from Hatching.HATCHING_CLASSIC_45. It then takes super.getSelectedIndex() and uses it straight away as a position in listHatching.getHatchingNameList(). With no selection that index is -1, and the list lookup throws. The default I start from is never returned. The renderer has the same weakness. It unboxes value as an Integer, which fails on null, the value Swing probably passes for an empty combo. Even if it got past that, the -1 would index the name list again. Its paint method also draws whatever is stored in the hatching field over the label.

In getHatchingSelected I only look up the name and hatching when selectedIndex is at least 0. Otherwise the existing default is returned. That keeps the contract simple for callers, who get a usable hatching and never null. I could force a selection in the constructor, but that would not stop setSelectedIndex(-1) or an emptied model. So the guard belongs where the index is read.

In the renderer I map a null value to -1. For a negative index I clear the hatching field and the tooltip, then return the label early. Clearing the field matters because the renderer is shared, and the hatching from the previous cell would otherwise be painted again. For the same reason paint returns right after super.paint when hatching is null, so only the background is drawn.

Tests should check three things. First, getHatchingSelected returns HATCHING_CLASSIC_45 after setSelectedIndex(-1). Second, rendering with a null value neither throws nor leaves a tooltip. Third, a cell rendered after a valid one does not keep the old hatching.